Local variable names in this admin screen are misleading or copied from unrelated code: a view holder's TextViews are named `HomeTitle` and `bookIssuance`, and the update path keeps a throwaway `courses` reference. They should be renamed or removed so readers can trust the names, with no change in behaviour.

In `Admin_Kalma_Dua`, `setDetails` looks up `R.id.tvTitleHome` and `R.id.tvDes1Home` but stores them in locals called `HomeTitle` and `bookIssuance`. The second name is unclear here; it has nothing to do with a topic description. I'll rename both to match their view ids, `tvTitleHome` and `tvDes1Home`, so a reader can map each variable to the layout at a glance. In the update method, `courses` is a one-use `DatabaseReference` whose name suggests a collection when it actually points at a single child. Chaining `databaseReference.child(courseId).updateChildren(hashMap)` inline is clearer, and the write stays the same.

This is a rename only. The same views get the same text, and the same map goes to the same child. The same cleanup belongs in the sibling screens: `Home_Fragment_Admin`'s update, `Child_ListView`, `Child_Activity_Admin`'s `artist` locals, and `Free_Course_Offer`. No new tests are needed. A build plus a quick manual check that titles display and edits still save is enough.